The WebView client callbacks use meaningless parameter names such as `str`, `str2` and `i`. That makes it hard to tell which argument is the URL, the error code or the description. The parameters should carry names that say what they hold. Behavior must stay exactly the same.

In `WebViewClientImpl`, several callbacks have placeholder parameter names. `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` all receive the page URL as `str`. `onReceivedError` takes `int i, String str, String str2`, which are the error code, the description and the failing URL. `onPageStarted` and `shouldOverrideUrlLoading` log the URL through `AppLog.log` with id 16. `onReceivedError` ignores its arguments and only calls `showStatus`. I want names that match what `WebViewClient` passes: `url`, then `errorCode`, `description` and `failingUrl`.

This is a pure rename. Only the parameter name and its uses in the log string change, so the signatures and overrides stay intact. I am leaving the odd `if (WebViewActivity.isLoadFailed(activity)) ;` alone on purpose, because changing it would alter behavior. The same kind of rename is being applied to `WebChromeClientImpl`, `AppLog`, `BaseActivity` and the helper classes, so the naming stays consistent. A test only needs to confirm that the code compiles and that the logged URL text is unchanged.